The audio cache service can leave its download notification up forever. When a download request is turned away, for example for a missing URI or an entry already in the cache, the service still goes foreground and counts a download that never starts. Nothing ever counts it back down, so the notification never clears. Only real downloads should keep the service in the foreground.

Right now `download` returns early only for a URI that is already pending. Any call that gets past that check builds the notification, increments `activeDownloadCount` and calls `startForeground`. Only after that does it return false for a null `cacheMap` or an empty `fromUri`, or report ALREADY_IN_CACHE for a cached file that still exists. Those paths never send the downloader an intent, so no DOWNLOADED, CANCELLED or ERROR broadcast arrives to bring the count back to zero. The cache is then never saved on that path, and the foreground notification stays. The fix is to do the increment and the `startForeground` call right before `startService(intent)`, once the intent is fully built. That pairs each increment with a request that will produce a terminal broadcast. I considered decrementing on each early return instead, but that spreads the bookkeeping over every exit and is easy to get wrong later.

The count depends on exactly one terminal broadcast per download handed off. The downloader's cancel path is changing alongside this so that CANCELLED is reported once, by the download being cancelled, and requests queued behind it still run. A test should download a URL, request it again so ALREADY_IN_CACHE comes back, and assert that the service is no longer in the foreground.